In EpisodePlayer.showPlayerErrorToast, the boolean that gets returned is called "flag". The name says nothing about what the value means. Give it a name that says it reports whether the player error was handled, so readers don't have to trace both branches. Behavior must not change.

Right now showPlayerErrorToast reads the current DownloadQuality. At normal quality it hands the decision to super.showPlayerErrorToast() and returns that result. Above normal it shows a toast using string 1908, drops to normal through super.onQualityChanged, and returns true. The comment above it already calls the result "handled", so the local named "flag" only makes the reader map the two in their head. The fix is a plain rename to "handled". I'm not restructuring the method with early returns, because that would change more than the naming problem calls for.

The same vague "flag" local turns up in the file filters and in the message handler, which also get names that match their meaning ("accepted", "locked"). This is a purely local rename, so no callers or signatures change. A test should confirm that both branches return the same values as before: the super result at normal quality, and true with a quality downgrade otherwise.